The navigation helpers for screens go by a patchwork of names. Some files read the nav controller as `localNavController`, others as `LocalNavHostController` or `LocalNavController`. The back action is `LocalBackClick`, `localBackDispatcher` or `LocalOnBack`, and the navigate extension is called `navigate`, which reads like the framework's own method. Please settle on one name per helper (`LocalNavController`, `LocalBackAction`, `navigateTo`) so call sites read the same everywhere and new screens don't have to guess which alias to import.

In the create-PIN screen the back lambda comes from `LocalBackClick` and the controller from `LocalNavHostController`. `navigateToNextDestination` calls the `navigate` extension to open `Destination.PrivacyPolicy.toDirection()`. Other screens use different aliases for these same things: `localNavController`, `localBackDispatcher`, `LocalOnBack`, and a `composable` builder. So the same concept has several names, and `navigate` can be confused with NavController's member function of the same name. My fix is to rename the declarations in the navigation utils package to `LocalNavController`, `LocalBackAction` and `navigateTo`, with `composeDestination` for the builder. I'll update every importer rather than keep deprecated aliases around, since leaving aliases in place would keep the inconsistency going.

For this file it is a pure rename of three imports and their uses. `back`, `navController` and the PrivacyPolicy navigation keep their behavior, and the ViewModel factory lookup stays as it is. The carousel, transactions, confirm-name, OTP and authorize-P2P screens need the same renames. The OTP screen calls `localNavController()` with parentheses, which looks odd and still needs a look. A leftover old name anywhere would break compilation, so a full build is the main check. A navigation test should confirm that the PIN screen still lands on PrivacyPolicy and that back still invokes the provided action.